Three kinds of KSQL statement fail or misbehave when translated for some databases, and the translation test does not cover them. On PostgreSQL, DATEADD with a table column as the date, for example DATEADD(day, 30, fdate), does not produce valid SQL. On PostgreSQL, querying KSQL_INDEXES with KSQL_TABNAME and KSQL_INDNAME does not return index rows. On MySQL, IF EXISTS … ELSE … produces malformed output in the ELSE branch. All three should run correctly on every supported database, and the test should cover each case so they stay fixed.

In the PostgreSQL formatter, the three-argument DATEADD path always writes "timestamp" immediately before the third argument. That works for a string or datetime literal, because timestamp'…' is a typed literal. For a column it produces timestampfdate, which is a different identifier and breaks the query. The fix is to write the prefix only when the third argument is a SqlDateTimeExpr or SqlCharExpr, and to emit any other expression as it is. I am choosing not to cast with an explicit ::timestamp because that would change the SQL generated for the literal case, which already works. In the test I extend the existing date query with TO_CHAR(DATEADD(day, 30, fdate), 'YYYY-MM-DD') for fid 1. Its fdate is 2024-01-31, per the existing ADD_MONTHS and DAYOFMONTH expectations, so adding 30 days in a leap year gives 2024-03-01. That value also confirms the interval unit is taken from the first argument.

For SYSINDEXES, PostgreSQL currently maps to pg_indexes. The identifier mapping renames the KSQL catalog tokens to that view's column names, and the values the test expects do not come back from it. I will replace it with an inline subquery over pg_namespace, pg_class and pg_index, restricted to the public schema, that exposes table_name and index_name for KSQL_TABNAME and KSQL_INDNAME to map onto. A derived table needs an alias, so when the table source has none I append KSQL_INDEXES as the alias. When the caller supplies an alias, theirs is kept. Two things still need a look: whether the identifier mapping already sends those tokens to table_name and index_name, and whether FormatDeleteUsing also references SYSINDEXES and needs the same treatment. The comment there mentions pg_indexes and has to be updated. The test queries KSQL_INDEXES for idx_ksqltest_entry_fid on t_ksqltest_entry, which is presumably created in the setup.

In the MySQL formatter, the ELSE branch of an IF statement writes "BEGIN " right after "ELSE ". I need to check whether the matching END is ever written. If it is not, the stray BEGIN has to go, because MySQL's IF … ELSE … END IF form has no BEGIN there.

The test runs IF EXISTS (SELECT 1 … WHERE fid = 3) with a true branch and an ELSE branch that updates fid 2. There is no fid 3, so the ELSE branch must run. The test then expects [1, B-001][2, no three]. That pins two things: the else path actually executes, and the WHERE clause stays attached to the ELSE statement, so row 1 is untouched.